The profile tests leave two things untested. Nothing checks that a user can edit one of their own posts from the post menu. Nothing checks that the standalone "my publications" screen lists the user's own posts; only the profile screen's posts tab is covered. Both paths should be pinned down. The edit action should open the editor for the right post, and the publications screen should show what the user has posted. The test that opens the profile card dialog should also wait for the dialog to settle before reading its view, so that it does not depend on timing.

Today the profile tests open UserProfileActivity for the logged-in user and select the posts tab through a small helper, tab, which is an extension on UserProfileActivity. The helper sets the ViewPager's current item, idles, and finds the fragment of the requested type. The own-posts test creates an older and a newer post, checks their order, and deletes the first row through its menu. It keeps only the id of the newer post, so nothing afterwards touches the post that remains.

I want to cover editing in that same test. After the delete, the older post is the only row left. Its menu's txt_edit item should start EditorActivity with the post's id in the "moment_id_extra" extra. To check that, I need to keep the id that post returns for the older post. Then I can assert both the started class and the extra, read from Robolectric's nextStartedActivity. I add this to the existing test rather than writing a new one because the state it needs (one post left, menu reachable) is already set up there.

For UserPublicationActivity I'd rather reuse the tab helper than copy it. The helper only uses findViewById, supportFragmentManager and the R.id.view_pager ViewPager, so widening its receiver to AppCompatActivity lets it work for the publication screen too. That assumes the publication screen also hosts MomentListFragment inside a view_pager; I should confirm that in its layout before relying on it. The new test logs in, posts "My post", launches the screen, waits for one row and checks that the row shows the text. Asserting only a single row keeps the test free of ordering concerns.

The profile card test shows UserProfileDialog and then immediately calls findFragmentByTag(...)!!.requireView(). DialogFragment.show commits a transaction, and that transaction probably has not executed yet, so the lookup or requireView can fail depending on scheduling. A TestApp.idle() right after show drains the main looper first. That is cheaper and clearer than wrapping the lookup in an await. The new imports for UserPublicationActivity and EditorActivity follow from these tests.